The hosting detail response model drops the contract amount and the total additional amount that the server returns for a hosting order. The app needs both values so the detail screen can show the contracted price and any extra charges.

The inner data class of HostingDetailBean holds the order's id, dates, contract file URL and the list of OrderNodes. It has nothing for money. Because the bean is filled by Gson through GsonBaseProtocol, any amount fields in the JSON are quietly ignored. I will add two fields, contractAmount and totalAdditionalAmount, with plain getters and setters that follow the existing style. Gson maps fields by name, so the field names must match the server's keys exactly. I still need to check those keys against the API.

I am choosing primitive double over String or Double. It makes arithmetic and formatting easy, and a missing key just leaves 0 instead of null. The catch is that "absent" and "zero" look the same, which may matter if the UI should hide the value. Double also has rounding limits for currency, so display code should format the values explicitly. A small test should parse a sample JSON and check both amounts, plus a payload with the keys missing. Whatever screen shows the detail will need its own update to display these values.